The external profile screen's view model no longer compiles against the shared types it uses. Its error states name their arguments one way, other view models name them other ways, and the shared error state accepts none of these consistently. Its calls to the episodes and user-programs repository methods also disagree with those methods' signatures and with the programs request's fields. I want this view model to build again against the current shared declarations, with no change in behaviour: the same messages, errors and status codes reach the same LiveData in the same cases. That keeps this screen's error handling in line with the other screens.

Every failure path in this view model builds a ResourceState.Error with named arguments. Here those names are errorMessage, error and networkStatus. ProgramsViewModel passes code, LegalViewModel passes throwable and statusCode, and ChatRoomViewModel passes exception and errorMessage. One data class cannot accept all of these, so the state is probably declared with message, error and netWorkCode, and every call site that uses another spelling fails to compile. The other view models are being moved to message, error and netWorkCode, so this file has to use the same three names.

One option is to keep the old names alive with extra constructors or factory functions on ResourceState.Error. I don't want that. An overload that takes a String, a Throwable and a NetworkCodes under different parameter names has the same signature as the primary constructor, so it would clash. Several spellings of one concept is also the very drift that broke the build. The capital W in netWorkCode is awkward, but I follow it, because other files already use it. Renaming it would touch every caller again.

The repository calls have the same problem. getEpisodes and getUserPrograms probably hand back nullable payloads now. So the anonymous ResultConsumer objects have to be typed as ResultConsumer<List<Episode>?> and ResultConsumer<Program?>, and the consume overrides have to take Result<List<Episode>?> and Result<Program?>. Otherwise they are not valid implementations. The program branch already reads result.data?.website, so nothing downstream changes there. In getEpisodesData, result.data already goes straight into ResourceState.Success, so Success has to accept a nullable value. That is probably already the case, but I want to check it.

The ProgramsRequest call uses laneId, plazaId and userId, which do not match the request's fields. Those fields appear to be limit, idPlaza and idUser, so I pass the literal 1 as limit and the plaza and talent ids under their proper names. The leading positional 0 stays as it is. I should read the ProgramsRequest declaration to make sure 1 belongs in limit, and that nothing else was meant to receive it.

Behaviour stays put on purpose, including the quirks the comments describe. getEpisodesData still decides success by status code alone, so a SUCCESS with no body still posts Success(null). The favourites branch still reports the callback's error argument rather than result.error. makeNoAvailableInterviews still always reports UNKNOWN_ERROR. The user-programs path still sets Loading with setValue on programInterviews, while success goes to slugProgram. enableNotification still uses statusCode.name as the message when data is null. The UNAUTHORIZED error for a failed token task keeps that code. Any other remaining callers of the old names, in files I have not touched yet, still need a look. This includes fragments that read the error state's fields.

The first check is that the module compiles. After that, with a fake ExternalUserRepository, getEpisodesData should post Loading and then Success carrying the data on SUCCESS. On any other code it should post an Error whose message is the result error's message and whose netWorkCode is that status. The user-programs path should yield an Error with netWorkCode UNKNOWN_ERROR on failure. The share and external-user paths should post an Error carrying the returned status code and the result's error.